Converting an organization with no extended info fails with a null pointer instead of producing a node. Separately, converting an organization node fills its extended info from the organization's data rather than the node's own. Both conversions should work with missing info and carry the right data.

In organization2NodeInfo I read "org_full_name" straight from org.getOrgExinfo() and then call putAll with that same map. Both fail with a null pointer when the organization has no extended info. The method already guards against a null map a few lines further down when it works out seq, so null is clearly an expected value. I will read the full name through a null-tolerant lookup, which leaves nodePath null, and copy into extInfos only when the map exists. The result is an empty map rather than an exception. I prefer this to throwing or skipping the organization, because the rest of the method already handles the missing map.

The method that converts an organization node has a different bug. It builds extInfos from orgNode.getOrgExinfo(), which is the organization's info, not the node's. I will switch it to getNodeExInfo() and put the same null guard around it. Tests should cover three cases. An organization with null ext info should convert without error, with an empty ext map, and probably keep the default seq of 1000. A node should carry its own ext info and not the organization's. A node with null node info should end up with an empty map.